Several screens ask the app's navigation commands for destinations under names the commands interface does not offer. These are the help screen, the licence-key hub, the feature-meter screen and the wallpaper preview. As a result, those screens cannot build or cannot route at all. Examples include rerunning the tutorial, opening settings from the help menu, the upgrade offer, the reward-ad and feature-meter error screens, and the preview's menu, details and collections actions. Opening this app's store page from an activity also needs a shared path. Each request should lead to the existing screen that matches its meaning, and the store page should still open in the browser when no store app handles it.

The commands interface already has the real destinations: tutorialDestination, showSettings, showPromo, rewardAdErrorDestination, settingsRootDestination, overviewDestination, homeFeedDestination and openDestination. It also has the feature-meter error entry the callers know as showSolmeNixError, which I still need to confirm is a member the Java default can reach. The problem is that the calling screens use their own vocabulary. The feed's extensions already show that pattern on the Kotlin side. I don't want every screen inventing its own mapping, so I'll give the interface default methods that delegate by meaning. Examples are showTutorial(isRerun) wrapping tutorialDestination in a Command, openSettings to showSettings, showPlayStore to showPromo, and menuDirections to the settings root with no highlighted item.

I'm choosing interface defaults over renaming the existing methods or adding per-screen extension files. Defaults keep the current implementers compiling untouched, and they keep one place that says which screen each name means. The cost is overloads. A showError taking SolmeNixErrorArguments will sit next to the feed's Kotlin extension showError(ApiError), and a showTutorial(boolean) will sit next to the no-arg showTutorial(). The parameter types differ, so resolution stays unambiguous, but I need to check that no caller passes something that lines up with both.

Opening the store is different, because it is an action and not a navigation target. I'll build an ACTION_VIEW intent on the market scheme with the activity's package name. If startActivity throws ActivityNotFoundException, I'll fall back to the web listing for the same package. This needs Activity, Intent, Uri and the exception to resolve in the interface file, so I'll either use qualified names or check the imports. The companion-store helper elsewhere goes through loadUrlInStore with a store descriptor. This path is only for this app's own page, so the plain intent is enough here.

Tests should assert that each alias returns the same destination its delegate returns. That covers that menuDirections passes null and that showTutorial forwards isRerun unchanged. For openStore, a fake activity whose first startActivity throws should get exactly one second call, carrying the web URL for its own package.